The shared class that holds the game's fonts, text wrapper and painter is called TextUtil, which does not tell readers that it is mostly a set of font objects. Every screen and widget should refer to it under a clearer font-focused name, with no change to how text looks.

Today MessageBox wraps its message with TextUtil.wrapper.wrap against boxWidth. It sets boxHeight to ten pixels per line plus four. It then paints each line centred with TextUtil.painter.drawString. The same holder is used across the UI: titleFont, bodyFont, headerFont and rowFont in the list screens, left and center in Display's menus, and font for soft-key labels and line heights in Screen and MessageDialog. The class's fields are mostly fonts, so the name TextUtil misleads.

I rename the class outright rather than keep TextUtil as a forwarding alias. An alias would leave two names for the same static fields, and callers would drift between them. This means every reference and every import of unnamed.TextUtil has to move together, in MessageBox, ListScreen2, DownloadListScreen, Display, Screen, MessageDialog and probably more files. MessageBox needs a check of how it gets the class, by import or by sharing a package. Nothing else should change: the same wrap widths, anchors and offsets. The tests should confirm that the build compiles with no TextUtil references left and that wrapped lines and the box height stay the same.